Several public helpers in SdkUtils have parameter names that don't match what the parameters are. The name `view` holds a plain string, `activity` holds an intent action string in one helper and a SettingManager in another, `prefix` holds the Locale used for lowercasing, and `t` holds a DynamicNode. These names mislead anyone who reads the code or calls it with named arguments. The parameters should get names that say what they hold, and every helper should keep working exactly as it does now.

Each of these SdkUtils helpers works correctly today, but the names don't fit the types. remainingLength returns the length of its first String minus startIndex, and that String is called `view`. registerReceiver builds an IntentFilter from a String called `activity`, though it is really an action. resolveSetting calls getSetting on a SettingManager named `activity`. toLowerCaseLocalized lowercases `base` using a Locale called `prefix`, next to another parameter that is already named `locale`. equalsFieldValue compares the field value of a DynamicNode named `t` through TextUtils.equals. I'm renaming them to `text`, `action`, `manager`, `caseLocale` and `dynamicNode`. This matches the naming cleanup going on elsewhere, such as `network` to `adType` in BiddingAgent and fixing the `intertstitialAd` misspelling.

I'm only renaming, not reshaping the signatures. remainingLength ignores appKey, and toLowerCaseLocalized ignores locale, tag and value, which looks odd. Removing those parameters would break every caller, though, and the functions are @JvmStatic, so there are probably Java callers too. That cleanup belongs in its own change. I'm calling the Locale `caseLocale` because it is the one that actually decides the casing (Turkish "I" becomes dotless "ı"), and the name keeps it apart from the unused `locale`.

Java callers only see parameter order, and that order doesn't change. Kotlin callers that pass named arguments would break, so I still need to search for uses of `view =`, `activity =`, `prefix =` or `t =` against these functions. Any tests should show that behaviour is unchanged. remainingLength should still return length minus startIndex. equalsFieldValue should treat two nulls as equal. toLowerCaseLocalized should follow the fourth parameter's locale, so a Turkish locale gives dotless "ı".